The main MIDlet class has accumulated dead weight, and it makes the code hard to trust. The settings record saves and loads many values that nothing reads. Examples are the prompt and source text, the chat style, the file counter, the login and connect attempt counts, a server URL, region and language codes, an HTTP address, and a set of user profile strings. Text lookup goes by five names that all return the same thing. String tables are read with their own copy of resource-reading code. A stray comment sits on the wrong method. I want the class to keep and persist only what the program actually uses, with one way to look up text.

Today the class writes a long run of values into the settings store and reads them back in the same order. Several of them go nowhere. `prompt` and `source` are private and are only assigned, by `setPrompt`, `setSource` and the settings load, and they are only written back on save. `chatStyle`, `fileCounter`, `loginAttempts`, `connectAttempts`, `serverUrl`, `regionCode`, `languageCode`, `httpAddress` and the `user*` strings pass through the same round trip. I still need to grep each one across the project before I drop it from the record. Where one is still declared, I keep the declaration but stop persisting it.

The record is positional, so I remove each value from both the save and the load together, keeping the same relative order. A single mismatch would shift every later field. This changes the stored layout. A settings record saved by the current build will not read correctly with the new order. I need to look at how the load reacts to a short or shifted record: whether its exception path falls back to defaults, or whether it would assign garbage to `mood` and `theme`. For `prompt` and `source` I drop the fields outright. I leave `setPrompt` and `setSource` as empty methods with a note, because callers elsewhere still invoke them and nothing reads the values. Removing those call sites is a separate step.

Text lookup has `getText`, `localized`, `getStringResource` and `getResourceString`, all delegating to `getString`. I delete the four aliases and point every caller at `getString`; `CameraCanvas` uses `getStringResource` in several places, and others probably do too. The compiler will list any I miss. `loadImage(Object)` also goes, since nothing appears to call it. I'll confirm that by the build.

`loadStrings` opens the resource stream, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and closes it in a `finally`. `Colors.readResource` already returns a resource's bytes, or null when it is missing, so I use it. That removes the stream handling and the `InputStream` import. The missing-file case still returns null, so `setLanguage`'s "no table" result is kept. A decode failure is still caught and returns null. I don't add a second reader or keep the loop "just in case". One reader is the point.

The javadoc about "a / b rounded up" sits above `textConstraints`, which has nothing to do with it. I drop it rather than guess where it belonged. The recorder comment in startup gets more precise: only the recorder's `launchCommand` entry is limited to QWERTY phones. I'm also making the single-argument `writeRecord(String, byte[])` public with a short doc, because callers outside this class need to write record 1 of a store. It creates the store when missing and returns false when that fails.

Tests should pin down a few things. Settings saved and reloaded in one session keep every remaining value, especially those after the removed ones: `lastSessionOk`, `mood`, `theme`, `displayName`, `socketAddress`, `mobile`, and the password rule where it is saved only when `savePassword` is set. Loading a language table still yields the same strings, and an unknown language still reports no table and leaves current texts alone. The camera's format and resolution menus still show localized labels through `getString`. The existing profile and picture tests exercise much of this path end to end.